The upgrade-list model still writes the device item through Java-style setters. The item class is moving to Kotlin properties, with a non-null warning text. The model must keep setting warning, status and firmware type, and a missing warning must not break anything.

When the status is 4 or 7, the model computes a warning. It uses statusBean.cloudStatusText if that is non-empty. Otherwise it calls getWarningText, which returns String? and so can yield null. The result goes to dev.setWarningRemind, and realStatus and statusBean.firmwareType go through setOtaStatus and setFirmwareType. Once the device item exposes these as Kotlin properties, with warningRemind as a non-null String, the setter calls stop fitting and a null warning cannot be stored.

I assign otaStatus and firmwareType directly. For warningRemind, I assign the same if/else expression and fall back to an empty string. The activity already toasts only when TextUtils.isEmpty(warningRemind) is false, so an empty string behaves like null used to. Making the property nullable instead would push null checks onto every reader. The activity, adapter and state fragment are moving to property access as well, and other readers of the item still need a look. A test should pin down that status 4 or 7 with empty cloud text, where getWarningText returns null, gives an empty warning and no toast, and that otaStatus and firmwareType match realStatus and the bean.